When a paged list in the round-table comment details screen fails to load the next page, the app retries on its own, over and over. The end-of-list footer also keeps re-triggering loads. The page counter moves forward even when a request fails, so pages can be skipped. A failed load should stop and wait until the user taps the footer to retry. Pending work should not outlive the screen.

Right now both footer callbacks call adapter.resumeMore() from onNoMoreShow and onErrorShow, as well as from their click handlers. Because of this, just showing the footer re-arms load-more. If a request fails or the list ends, the next scroll or layout pass fires another request, and on a failing network that becomes a loop. In getData the page counter has probably already been advanced for the next request, and onError only dismisses the loading dialog. The failed page's number is kept, so a later retry asks for the page after it. I'll drop resumeMore from the two show callbacks and keep it in the click callbacks, so a retry only happens on a tap. The comments need to say that. In onError I'll step page back, but only while page > 1 so it never drops below the first page, and then call adapter.pauseMore() so the error footer appears and load-more stays paused.

I could also stop incrementing on failure instead, but it's simpler to undo the counter at the single failure point. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so delayed posts don't run against a dead activity. The other list screens with the same pattern need the same treatment. A test should check that a failed page leaves page unchanged, that nothing reloads until the footer is tapped, and that a tap fetches the same page again.